Job tests each keep their own copies of the same helpers. One copy waits for a toast, one fills in the sign-in form, and one drags a pull-to-refresh list. Other test classes, such as the password test, then borrow these from SigninTest. Shared steps should live in one place that every test reaches, so a change to the toast wait or sign-in form happens once.

PasswordTest reaches into SigninTest for two package-private statics. It uses SigninTest.fill to open SigninActivity, type a phone number and password and tap next. It uses SigninTest.toast, a Callable that compares the latest toast text, and hands it to waitFor. OpenDoorFromAppTest has its own private awaitToast. PersonalTest and Fragment2Test write the toast lambda inline, and Fragment2Test also owns pull. The cause is plain duplication, plus a cross-class dependency on another test's internals. I'm moving fill, awaitToast and pull into AppTestSupport, which every job test already extends and which already holds waits and sign-in.

In PasswordTest, the calls become the inherited fill and awaitToast. Behaviour should stay the same: the new wait should still match on ShadowToast, and fill should still tap next_step_tv. The removed copies in SigninTest, OpenDoorFromAppTest, PersonalTest and Fragment2Test must go, along with their now-unused imports. The password flow test itself pins this down. It needs the "密码修改成功" toast after a reset, then "密码错误" for the old password, then a successful sign-in with "abc123".